The gold grab bag's right-click handler is hard to read. Every reward branch wraps its player check in an extra anonymous block that copies the entity into a throwaway local before testing whether it is a player. This adds nesting and noise around what is a simple "if this is a player, give them the stack" step, and it makes the reward table awkward to review or tune. I want the handler to read plainly, matching the tidier style being applied to the other procedures, while every roll, threshold, item, stack size and the order of rewards stay exactly as they are.

Today the handler removes one bag from the player's inventory, using a pattern-matched `_player` in a plain `if`. It then runs a series of independent rolls. Each roll draws from `Mth.m_216263_` with a fresh `RandomSource.m_216327_()` and compares the result to a threshold: below 5, below 2, below 3 or below 7 on a 1-to-10 draw, below 5 on a 1-to-15 draw, and an exact match on 6 for a 1-to-20 draw. Every branch that passes opens a bare block, assigns `Entity _ent = entity`, tests `_ent instanceof Player _player`, builds an `ItemStack`, sets its count with `m_41764_`, and hands it over through `ItemHandlerHelper.giveItemToPlayer`.

The `_ent` alias does nothing. It is the same reference as `entity`, and it is never reassigned or used again. The extra braces exist only to keep `_ent` from clashing with the next branch's copy. So the fix is to test `entity instanceof Player _player` directly and drop both the alias and the enclosing block. That removes one level of nesting per branch. Each give step then reads the same way as the bag-removal check at the top of the method.

I considered going further. I could hoist a single player check around all the rolls, or fold the rolls into a helper that takes an item, a range and a threshold. Either would be shorter, but both would change structure. Hoisting the check would skip the random draws entirely for non-players, which changes how many times the random source is consulted. A helper is a bigger refactor than I want in a pure readability pass, and it would diverge from the per-branch shape the neighbouring procedures are being given. I'm keeping each branch's roll and give together and only flattening the check.

Scope is the main edge case. The pattern variable `_player` is declared in the bag-removal `if`, and again in every reward branch. Each of those declarations is confined to its own `if` statement, and none of the branches nest inside one another, so reusing the name is legal. The method probably returns early when `entity` is null, as the similar procedures do; I'll confirm that. Either way, `instanceof` on a null reference is false, so a null entity would get nothing, just as before. The rolls still happen whether or not the entity is a player, and that stays the same. The comments describing the 1-to-15 draw and the exact match on 6 stay attached to their branches unchanged.

The same flattening applies to the other procedures with this shape. The iron grab bag's removal step can use a bound `_player` instead of casting `entity` twice. The geo melon procedure's seed rewards take the same per-branch flattening. The buy procedures, such as the license, junior license and ingot purchases, contain the nested `_menu`/`_slots` unwrapping inside `getAmount`, and that can collapse into one chained `instanceof` condition. Any other files with the identical block-and-alias pattern probably deserve the same treatment, and I'll search for them. The `Entity` import here may become unused, so I'll check that it is still referenced before leaving it.

A test should pin down that behaviour is identical. With a seeded or stubbed random source, the same sequence of draws must produce the same items, counts and order of `giveItemToPlayer` calls before and after. A non-player entity must receive nothing. Exactly one bag must still be removed, and the number of random draws per use must stay the same.